When a battle result names the award (the "you won …" tip and the "your … was taken by …" message), the school name comes from indexing GameState.schoolNames directly. An award grade outside that array's range throws and breaks the result panel. The message should still render whatever grade arrives.

Right now BattleResultPanel builds two messages with GameState.schoolNames[session.getAward().grade]. One is the win tip after battle_result_tip5. The other is the loss message, which starts with "你的" and ends with "被…抢去". Even the comment in the code says an out-of-range index throws. The grade comes from the session's award, so the panel doesn't control its range. I want one accessor on GameState that maps a school index to a name and handles bad indices, instead of adding bounds checks at each call site. ShowLearnDialogAction does a similar direct lookup through Equipment.professions[...].name, and it should move to the same accessor so all school-name lookups behave the same way.

It's still open what the accessor returns for an invalid index, most likely an empty string, and that needs deciding. A test should cover grades below zero, at the array length, and valid ones. For valid grades the text must match what schoolNames gives today, and invalid grades must not throw. Other GameState renames are happening alongside this, and their call sites need to compile too.